The live-room list screens call the pull-to-refresh layout's setState with bare numbers, 0 and 6, to mean "idle, more pages available" and "no more pages". Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. The calls should read by name.

In the paging success callback, the code increments page and calls refreshLayout.setState(0) when isHasMore() is true, and setState(6) when it is false. onFailure also resets with setState(0). Here the only clue to what 0 and 6 mean is the surrounding branch logic, while the other two activities also carry comments next to these calls. The same pattern appears in LiveMsgNoticeActivity and LiveFansFocusActivity, so I am updating all three together to keep them consistent. I am replacing the numbers with PullToRefreshLayout.STATE_IDLE and PullToRefreshLayout.STATE_LOAD_DONE and am not adding local constants in each activity. That keeps one source of truth on the layout class. I still need to confirm that these constants exist there and hold exactly 0 and 6.

Behaviour stays the same. The page increment, the isLoading reset, dismissLoading and the refreshPending handling in onFailure are untouched. A test should check that the layout ends in the idle state when more pages remain or a request fails, and in the load-done state once hasMore is false.